Local variables in MyFilesSubTabFragment use the "m" prefix that our convention reserves for member fields. The store fetched from DataManager and the text, audio and video adapters are plain method locals, but names like mFilesStore and mTextsAdapter make them look like instance state. That misleads anyone reading the favourites and downloaded branches, where the same names are declared in both. The locals should be renamed to match the rest of the code base, with no change in behaviour. The same cleanup is happening in the search fragment and the series adapters, so the naming should be consistent across the app.

This method sits at the point where MyFilesSubTabFragment fills its list. It has two branches. When mDisplayFavs is true, it asks DataManager for getFav(). Otherwise it asks for getDownloaded(). Each branch stores the result in a local called mFilesStore. Then, depending on mContentType, it takes the texts, audios or videos from that store. It builds a TextsAdapter, AudiosAdapter or VideosAdapter and sets the options type: RemoveFav for favourites and Delete for downloads. It hands the adapter to vListView and installs an item click listener.

The trouble is purely naming. mFilesStore, mTextsAdapter, mAudioAdapter, mAudiosAdapter and mVideosAdapter are locals, yet the "m" prefix says they are fields. The real fields in this class, mDisplayFavs and mContentType, sit right next to them in the same conditions, so the reader cannot tell at a glance which names carry state across calls. Even the two audio branches disagree: one uses a singular name and the other a plural. Because the prefix suggests a field, a reader could also wonder whether the second mFilesStore declaration in the else branch shadows something. It does not, since each branch declares its own local in its own block.

I will drop the prefix and use plain lowerCamelCase: filesStore, textsAdapter, audioAdapter in the favourites branch, audiosAdapter in the downloads branch, and videosAdapter. I am keeping the singular/plural difference between the two audio locals as it is. That keeps this a pure rename, and it matches the audioAdapter name the search fragment settles on for the same pattern. I will not turn filesStore into a field or pull the repeated adapter setup into a helper, even though the six near-identical blocks invite it. That would change structure and make the rename harder to review, and this change is meant to be mechanical. The vListView prefix is a different convention for views and is out of scope here.

The edge cases are about scope, not behaviour. The new names must not collide with anything else inside the anonymous OnItemClickListener classes. Those classes capture the final lists texts, audios and videos, which keep their names. The adapters were never captured by the listeners, so renaming them does not touch the closures. Nothing in the changed lines makes filesStore or the adapters final, so there is no capture issue either. The null checks on the store and on each getter stay exactly as they are. Only the identifier changes.

Alongside this, the same cleanup runs through SearchTabFragment's adapter locals and loop indices, and through the section and series adapters. There the "postion" parameter typo becomes "position" and the copy-pasted videoSection* names become names that fit the entity. I should grep for any leftover "m"-prefixed locals in other fragments and keep the names consistent across files.

No new test is really needed, since behaviour does not change. A compile plus a quick manual pass over both tabs and all three content types is enough to confirm the right adapter and options type still appear. If a fragment test exists, it should keep asserting that favourites use RemoveFav and downloads use Delete, so that a careless rename cannot swap adapters between branches.